The messages query command registers its completion receiver again every time a listener is set, although the receiver is built only once. Repeated setListener calls stack registrations while the first broadcast unregisters only one of them. The receiver should be registered only once per command.

Today setListener builds the ActionReceiver lazily, only while receiver is null. It then calls receiver.register() unconditionally, so every later setListener call registers the same receiver again. On a matching broadcast, onReceive calls receiver.unregister() first, so each registration is meant to handle exactly one result. With several registrations, that pairing breaks: a result can probably reach the listener more than once, or a registration can be left behind. The fix is to stop registering outside the null check. Guarding the register call with a flag would also work, but keeping it inside the one-time construction is simpler and matches the intent that the receiver is built and registered once. The receiver API also changes: the builder becomes ReceiverBuilder, the listener becomes ReceiverListener, and onReceive becomes onBroadcastReceived.

I still need to check that the new ReceiverBuilder.build really registers the receiver. If it does not, registration has to happen once inside the null branch, or no broadcast would ever arrive. The Logger import also moves to logging.Logger. A test should call setListener twice, send one completion broadcast, and check that the listener is notified exactly once and that no registration remains.